Taking manual attendance a second time on the same day records a student's history again and bumps each ticked student's counter again. A student ends up counted twice for one day. A repeat run that day should only turn Absent into Present, so every count stays correct.

Right now ManualAttendance calls insertDetailTable for every student, ticked or not. It then raises the counter of each ticked student by one on every submit. The existing test even accepts this and says the second run "counts the students again". So ticking A1 on both runs gives it two present days. I plan to have insertDetailTable report whether this write newly makes the student present for today. ManualAttendance then increments only when that is true. The once-per-day rule lives with the data that knows today's row, rather than being kept in the activity or in prefs. The course counter already stays at 4, and the test should keep checking that.

The edge cases are these. A student who is Present stays Present and is not counted again. A student who was Absent becomes Present and gains exactly one. Today's row must be updated, not duplicated. I'm extending the test so the second run ticks rows 0 and 1. It then asserts that A1 and B2 each have a single "Present TODAY" history entry, that student counter 0 stays at 3, that counter 1 is 1, and that the course count stays at 4.